In the list of callable numbers, only the first rows up to the palette's length get a color swatch. Rows beyond that keep whatever color their recycled view already held, so the colors are stale or repeated unpredictably. Every row should get a deterministic palette color, cycling through the palette.

Right now onBindViewHolder mutates the culoareView background into a GradientDrawable and sets its color only when AppInfo.helper.colorPalette.size > position. For any later position nothing is set. Since RecyclerView reuses holders, such a row shows the color left from the previous bind, or the XML default on a fresh view. The displayed color then depends on scroll history rather than on the position. The fix that fits the existing indexing is to wrap with position % colorPalette.size, so every row gets a color and the mapping stays stable.

The other fix the code suggests is to reset to a neutral color in an else branch. That would avoid stale colors but would leave many rows indistinct, and wrapping seems to be what's wanted. One edge case matters: an empty palette now makes the modulo throw, where before nothing happened. I should check that colorPalette is never empty. Palette entries must still parse with Color.parseColor. A test should bind positions at and beyond the palette size and assert the colors repeat from index 0.